The home screen's pull-to-refresh is wired up through a listener type and callback whose names are unclear, so the code is hard to read and maintain. It should be registered through the refresh library's readable listener API, the same way across every screen, and a pull should still reload exactly what it does today.

Right now HomeFragment registers its pull handler by calling refreshLayout.b with an anonymous com.scwang.smartrefresh.layout.c.d. The override is a_(j refreshLayout). None of these names says what it does, so I can't tell from them that this is a refresh callback. The handler body stays the same. It calls loadHome(true, false) and loadHomeList(true, false, true), and per the comment it reloads sign-in only for a logged-in user.

I'm switching to setOnRefreshListener with the library's listener.OnRefreshListener and an onRefresh(RefreshLayout) override. That needs an import of com.scwang.smartrefresh.layout.api.RefreshLayout. I'm keeping the j import because the field is probably still typed as j, and whether j is compatible with the listener API still needs a look. Other screens register their refresh handlers the same way, so they get the same treatment for consistency. A test should check that a pull still triggers both home loads with the same refresh flags.